The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new MediaPlayer, and nothing ever releases it. A player that is never released keeps its native audio resources after the clip ends. If someone taps through many answers, these pile up. Sound playback can then start failing or the app can get sluggish. Each clip's player should free itself once the clip has finished. Playback should look and sound exactly as it does now.

In B156, every answer handler calls MediaPlayer.create(B156.this, R.raw.wrong) or R.raw.correct and immediately chains .start() on the result. No reference is kept, so nothing can ever call release(). Each tap leaves a player holding native resources until garbage collection, and possibly longer. Other activities such as Z140, Z141, B166, B167, Z111 and B79 do the same thing, though there the player is already held in a local variable. My fix is to split each call in B156 into a local variable. I attach an OnCompletionListener that calls release() on the player it receives, then start it. The release happens only after the clip has played, so cutting sounds short is not a risk.

I'm choosing this over a single shared field player per activity. A shared player would change how overlapping taps behave, and it would need lifecycle handling in onDestroy. The local-listener approach keeps every handler independent. One gap remains: a player still playing when the activity is torn down is released only when it completes. MediaPlayer.create can also return null if the resource fails to load, and the existing code would already fail there. Each local is declared inside its own onClick, so the repeated name `player` should not clash, but that is worth confirming when it compiles. The same one-line listener goes into the other quiz activities. A test should check that tapping answers repeatedly keeps playing sounds without running out of players.